After a user saves fuel tank capacities for a device, the fuel sensor reading in the app does not reflect the new tanks. The saved tanks cause the backend to summarize the fuel sensor, but the app never picks that up, so the data stays stale until some later refresh. The app should refresh the fuel sensor after a successful save.

Today FuelSensorUtil sends the capacity request and then, back on Dispatchers.Main, checks the success flag and only shows a toast built from fuel_capacity_success_message. Nothing refreshes the sensor data. Saving tanks makes the backend produce a summarized fuel sensor, and that result probably appears only after a delay, so one immediate fetch could still come back unsummarized. Polling until it is summarized is the right behaviour. The sensor data manager is the natural owner of that loop, so I call a job there, startJobToFetchFuelSensor, with selectedDeviceID and the saved data. It has to be added to SensorDataManager. Keeping polling state out of this utility means it outlives the toast and the screen.

I start it only in the success branch, so failed saves trigger no fetch. The job needs to stop once it sees a summarized sensor, and should probably have a retry limit. If the user saves again, it should replace the existing job for that device instead of stacking a second one. A test should check three things: a successful save starts exactly one fetch job for the device, a failed save starts none, and the job ends once the summarized sensor arrives.